The music player's progress updater still relies on an in-house playback engine and its time-formatting helper. The rest of the app is moving to ExoPlayer, so the shared music player is becoming an ExoPlayer instance. The updater needs to read the position from that player and format it the same way, so the position label and progress bar keep working.

PlaybackProgressUpdater currently reads MusicPlayerService.player as a PlayerEngine and calls getPosition(). It formats that value with PlaybackUtils.formatTime, using a fresh StringBuilder and Formatter, and writes it into the activity's positionText. When the activity's playing flag is off, it also pushes the position into progressBar. The service is changing its static player to SimpleExoPlayer, so this file stops compiling unless it follows. The direct fix is to type the local as SimpleExoPlayer, read getCurrentPosition(), and format with Util.getStringForTime. MusicPlayerActivity is switching its own position and duration labels to that same helper, so both labels will share one format.

I keep the null branch that shows zero when there is no player. The receiver in the service sets player to null after stop, so that case still comes up. A test should check that a null player gives a position of zero. It should also check that a known position formats the same way the activity formats it. I also want to confirm that the early-return guard above the player read is left as it is.